Tapping a play item opens the video player with the wrong details: the title, description, menu name, counts and other fields end up under each other's keys. Every field the player reads should carry the matching value from the tapped video.

PlayItemClickListener passes the video's fifteen fields to adapter.utils.buildVideoBundle in the order id, menuName, movieTypeName, genre, path, name, imagePath, likes, poster, and so on. That probably does not match the helper's parameter order, so each value is stored under another field's key. Many of these fields likely share a type, which would explain why the call still compiles. The order I'm moving to is id, name, description, genre, path, poster, imagePath, menuId, subMenuId, movieTypeId, likes, views, movieTypeName, menuName, duration. It should match buildVideoBundle's declaration, and I'll check that signature directly before relying on it.

The same wrong order appears in the other click listeners that build this bundle, including VideoItemClickListener, BannerClickListener, HomeMovieClickListener and the grid and list listeners, so they all get the same fix. Passing the whole Video object, or using named setters, would prevent future swaps, but that changes the helper's signature and every caller. For this fix I'll only correct the order. A test should build a Video with a distinct value in every field and check that each bundle key holds its own field.